The timestamps that ClockFormatter produces in the "yyyy-MM-dd HH:mm" format are wildly wrong. They land thousands of years in the future instead of showing the current date and time. Three methods are affected. They should show the actual current date and minute, so displayed times are meaningful.

In three places, ClockFormatter reads System.currentTimeMillis() into a local called millis. It then builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats millis multiplied by 1000. currentTimeMillis already returns milliseconds since the epoch, which is exactly what SimpleDateFormat's format of a Number expects. Multiplying by 1000 treats the value as if it were seconds, and the resulting date lands far in the future. The multiplication probably came from code that once handled seconds-based timestamps. The fix is to pass millis straight through in all three methods. Rescaling elsewhere, or converting to seconds first, would only add noise.

The try/catch that returns an empty string stays as it is. It still covers any formatting failure. A test should fix the clock, or compare against a Date built from the same instant, and check that the formatted string matches the current year, day and minute. Each of the three methods needs that check.